The private `savePlaylist` method in the playlist manager service names its parameters `PL` and `str`, which say nothing about what they hold and do not match Java conventions. Anyone reading the save path or its error reporting has to work out from context which value is the playlist and which is the filename. The parameters should have descriptive names, with behavior left exactly as it is.

Right now `savePlaylist(Playlist PL, String str)` rejects a null playlist or a null or empty `str` by setting `ERROR_SAVING` and calling `broadcastError(str, null)`. Otherwise it sets `SAVING`, builds a `Playlist.PlaylistLoader` from `PL`, and calls `loader.save(this, str)`. On success it sets `SAVED` and broadcasts the PLAYLIST_SAVED action, putting `str` in the FILENAME extra. An `IOException` sends it back to `ERROR_SAVING` with another `broadcastError(str, null)`. The logic is fine. The trouble is that `PL` and `str` hide intent, which matters most at the three spots where the filename goes out in a broadcast. I'll rename them to `playlist` and `filename` and update every use inside the method. The method is private and Java resolves parameters by position, so callers don't need to change.

I'm keeping this to a rename on purpose. The loader is assigned with `new` just before the `loader != null` check, so that check can never fail. It's tempting to clean it up too, but that would widen a readability change into a logic change, so I'll leave it alone. The action and extra strings, the order of status transitions, and the null handling all stay exactly as they are. For testing, existing coverage should still pass. If I add a test, it should pin down that a null playlist, a null filename, or an empty filename each produce `ERROR_SAVING` with an error broadcast carrying that filename. It should also check that a successful save broadcasts PLAYLIST_SAVED with the same filename in the extra.